Code across the app logs through `framework.internal.logging.base.Logger2`. It should use the standard `Logger` class in that same package. Every call site should move over, this shopping view included, so that one logger is used throughout. The messages and tags should stay the same.

In LSShoppingView there is one logging call. It sits in the branch taken when the show-goods content cannot be used, and it calls `Logger2.log(TAG, "ShowGoodsContent error" + mShowGoodsContent)`. The class imports `framework.internal.logging.base.Logger2` only for this call. The same import-and-call pattern is repeated in many files: the scheme dispatcher, the RN logger bridge, JsonUtil, the plugin navigator and others. Those files use `log`, `d` and `logException`. Moving to `Logger` means changing the import and the class qualifier and leaving each argument alone. This works only if `Logger` has `log`, `d` and `logException` methods with the same signatures, which I still need to confirm.

I am keeping this as a plain rename of each call, not adding a local wrapper, so the codebase ends up with a single logger. Here only the import and the one `log` call change. The message text, the tag and the surrounding else-branch logic stay as they are. Each other file that references `Logger2`, including any doc comments that name it, needs the same edit. Nothing here needs a behavioural test. A full compile, plus a search showing no `Logger2` references remain, is the check that matters.